On the group info screen, when the header collapses, the edit icon ends up too close to the toolbar's menu items. While those items are showing, the icon should sit further in from the right, by the width of one icon. That way the two never overlap. The screen should also be able to attach this behaviour from Java or from XML without extra boilerplate.

As the user scrolls, EditIconBehaviour moves the edit icon's right margin. Once scrollY reaches marginScrollRange, the margin becomes the scroll fraction times maxIconMargin, plus marginRight. Below that point it stays at marginRight. That formula does not allow for anything else in the toolbar. When the screen shows its menu items, the collapsed icon lands where those items are. The behaviour cannot know whether the menu is visible, so the screen has to tell it. I'll add a mutable extraOffset field, defaulting to 0, and fold it into the scaled term as (maxIconMargin + extraOffset). That way the extra room grows in step with the collapse and is only fully there when the header is fully collapsed. If I added it as a flat amount, the icon would jump at the start.

I'll also expose a read-only menuOffset equal to iconSize, so the screen knows what value to set. Both fields get @JvmField, and the constructor gets @JvmOverloads so that Java callers and inflation can use it. The pre-threshold branch stays at marginRight, and with extraOffset at 0 the current behaviour is unchanged. The group info screen probably still needs a check that it sets and clears extraOffset together with its menu. A test should pin two cases. At full collapse with extraOffset equal to menuOffset, the margin includes the extra iconSize. With extraOffset at 0, the margins match today's.